The track-selection click handler imports the media3 TrackGroup and TrackSelectionOverride classes under alias names (TrackInfo, TrackOverride). This makes the code harder to read and harder to match against the library docs. Use the real class names so the code reads plainly.

In the case-0 branch of ActionClickListener, the code casts extra to TrackInfo and builds a TrackOverride from that track group plus ImmutableLists.of(item.trackIndex). It then passes the override to setOverrideForType on a PlayerParamsBuilder. TrackInfo and TrackOverride are only import aliases for androidx.media3.common.TrackGroup and TrackSelectionOverride. The names hide which library types are in use and suggest they are project classes. "TrackInfo" is also easy to confuse with other media3 track-info types.

I'll drop both aliases, import the classes directly, and use TrackGroup and TrackSelectionOverride at the cast and the constructor call. Behaviour doesn't change: same cast, same override arguments, same builder call. The other aliases (ImmutableLists, AbstractPlayer) are left alone here, since removing them is a separate cleanup. I don't need to separately check that nothing else in this file refers to the old alias names, because compilation would catch that anyway. No new test is needed. Any existing test that selects a track and checks the resulting override should keep passing unchanged.